The generated binding classes expose view fields that no code uses. One example is the `content` LinearLayout on `FragmentMeYbgBinding`, and similar leftovers sit across several other screens, dialogs and list items. They add noise and keep imports alive for nothing. Each binding should expose only the views that the app actually touches, so the binding API matches real usage. Everything that is in use, such as the head image, nickname, order counters and the two RecyclerViews, must keep working.

Right now `FragmentMeYbgBinding` declares a public final `content` LinearLayout, takes it as the fourth constructor argument, and assigns it in the constructor. That field is the only reason `android.widget.LinearLayout` is imported here. A binding gets a field for each view that carries an id, so the id on that container in the me-fragment layout probably needs to go as well, or the field will come back. Other bindings have the same kind of unused fields: `llTab`, `llBtns`, the title on the recycling dialog, several detail text views, and the icon and price on the phone-search item. I am trimming them all together so the generated API only reflects views the code reads.

The alternative is to leave the fields and simply never read them. I would rather remove them, because stale fields hide what the screen really depends on. Removing `content` changes the constructor signature, so every caller that builds this binding with positional arguments has to drop that argument. The generated implementation class is the main one, and I still need to check it for the new parameter order starting at `ivHead`. Before removing the field, I also need to search the project for any use of `binding.content` on this fragment. A build should prove that nothing else references the field. A quick check of the me screen should confirm that the head, nickname, order counts, `rvAsset` and `rvMenu` still bind correctly.